When a user without storage or camera permission taps to take a photo in the self-home screen, the permission dialog appears, but the camera capture is still prepared and launched anyway. The capture should only start once the permissions are actually granted, so it doesn't run and fail without them.

Right now `uploadImage` checks `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If they are missing, it calls `requestPermissions` and then falls straight through. It builds the `<timestamp>.jpg` file name under `path` and hands the capture intent to the view in the same call. The request is asynchronous, so nothing waits for the user's answer. The camera is driven while the permissions are still absent. The method's own doc comment even says it works this way.

The smallest fix is to return right after asking for the permissions, so the rest of the method only runs when both are already held. The same fall-through appears in `UserInfoPresenterImpl` and `CertificationPresenter.takePhoto3`, so I'll close it there too, and update the doc comments to match. The user's first tap after granting probably won't retry on its own. Whether the `PermissionCallbacks` should restart the capture still needs a look. A test should pin down that the view gets no intent when the permissions are missing. It should also check that when both permissions are held, the intent is built into `path` as before.